When refreshing a session's access key, a JSON parsing failure is only logged, and the session listener is never called. Callers can wait forever with no result. They should instead get a data format error along with the existing session.

Inside this callback, the success path builds a new session with the updated access key expiry. It calls aIGGSessionListener.onSessionExpired with a none-exception and the new session, then returns. If a JSONException is thrown while parsing, the catch block only logs it through LogUtils.e. Control falls out of the callback, and the listener is never notified. The comment above the success call even says that JSON failures are only logged. Any caller waiting on this listener hangs.

I'll have the catch block also call onSessionExpired, passing the same false, false flags. The error will be IGGException.exception("111905", "10"), with an underlying IGGException.exception("5001") marking a data format problem. I'll pass the old aIGGSession, because no new session exists. I'll update the comment to match. A test should feed malformed JSON and check that the listener fires exactly once, with that error code and the original session. Valid JSON should still deliver only the success call.